DMMyList, the drawer-menu "my" entry, parses its own title and url from JSON and keeps its own getters. DMKapsuleList reads the same pair. I want DMMyList to reuse that existing reading, so the two classes can't drift apart. Callers must keep the same constructor and accessors.

Right now DMMyList copies a small JSON reader. It checks has("title") and has("url"), stores the strings, and rethrows any checked exception unchecked through a private generic helper. It then exposes getTitle and getUrl. As I understand it, DMKapsuleList models the same title-plus-url shape, so keeping a second parser is duplication and the two classes could come to disagree. I plan to make DMMyList extend DMKapsuleList and hand its JSONObject constructor straight to super. I'll also add a doc comment saying what the entry is. That removes the fields, getters and rethrow helper from this class.

I still need to check DMKapsuleList before relying on it. It should have a public or protected JSONObject constructor that treats missing keys the same way, leaving them null rather than throwing. It should expose getTitle and getUrl under the same names, or callers of DMMyList break. If it reads extra fields, that should be harmless here. A test should parse JSON with both keys, with each key missing, and with a non-string value. It should then confirm the getters return the same results as before.